In the news comment screen, tapping the reply or menu buttons on a comment row (text or sticker) does nothing. Tapping the "no image" avatar or the sticker already works. The visible reply and menu buttons should do the same: attach a reply in the footer, or open the comment's options menu.

NewsCommentActivity's row click listener takes the NewsComment at the tapped position and switches on the view id. Today imgNoImage and imgSticker lead to CommentFooterFragment.attachReply with the comment's id and user. icnMenu and icnStickerMenu lead to BaseStringArrayDialogFragment.show. The row layouts probably carry separate btnReply/btnReplySticker and btnMenu/btnMenuSticker views whose ids reach this switch but match no case, so the taps fall through silently. The simplest fix is to add those ids as extra case labels that fall through into the existing branches. That keeps one code path per action rather than duplicating the reply and menu logic. BalloonListView needs the same treatment for btnMenu/btnMenuSticker next to its delete ids.

Whether the adapter really forwards clicks from these new views still needs a look. A Robolectric test should click btnReply on a comment row and check that the footer is attached to that comment. A second test should click btnMenu and check that the string-array dialog appears. Both should also be covered for the sticker variants.